The package-info menu entry routes through helpers with meaningless names such as `i_2.d(...)` and `m_2.h(...)`, so nobody can tell what tapping it does. The navigation and the menu-item creation should read clearly while behaving exactly as before: open the plan screen when a parent router exists.

Right now the click listener on the 套餐信息 card fetches the router with `i_2.d(this@PackageInfoPage)`. If that returns something, it calls `m_2.h(router, PlanController())`. The menu item itself comes from `createMenuItem(container, ...)`, called as a free function. The other controllers that navigate to `PlanController` are moving to the readable Conductor extensions `parentRouter` and `pushController`, with the same null check before pushing. This page should use those too, so it matches and can be read without chasing the odd helpers.

I keep the behavior identical. The click still checks the router for null, and it pushes only when a parent router exists. The card styling and the label text stay the same. `createMenuItem` becomes a receiver-style call on `container`, so its declaration in `ProfileController` probably has to change to an extension at the same time. I still need to check that. A test should confirm that a click pushes `PlanController` when the page has a parent router and does nothing when it has none.